The AEPS activity has several spots where a local is declared with a throwaway value and reassigned right away, or copied into a second local only to be reassigned. The SOAP request builders, the receipt HTML strings and the location callback all do this. In the location callback, a local named for latitude holds the longitude, and the reverse, which makes the code look wrong even though it is not. I want these places tidied so each value is set once, reads plainly and cannot be reassigned by accident, with no change to requests, receipts or stored coordinates.

The request builders in this activity all share one shape. They build the MRREQ XML into `str`, copy it into `var request = str`, then overwrite `request` with `soapRequestdata(request, method)!!`. The intermediate copy does nothing, and because `request` is a `var`, a reader has to look for any later reassignment before the `AndroidNetworking.post` call. I'll pass `str` straight into `soapRequestdata` and bind the result to a `val`. The non-null assertion stays exactly where it is, so a null from `soapRequestdata` fails the same way it does now. I'm not changing that contract here.

The two receipt builders have a related pattern. `stHTml` is declared as an empty string and then assigned the full HTML document on the next statement. `final_print_string` is declared as `""` well before the header, style and row fragments are built, and is only assigned once they are concatenated. For the first, I'll fold the declaration into the assignment. For the second, I'll drop the early declaration and declare `final_print_string` as a `val` at the point of concatenation. The one thing I need to confirm is that nothing reads `final_print_string` between the old declaration and the assignment. If something did, moving the declaration would break compilation, so the compiler will catch it. As far as I can tell, the intervening code only builds its own `val` fragments.

The location callback needs the most care, because its names mislead. `stringlat` is set from `location.longitude` and `stringlng` from `location.latitude`. Then `longitude = stringlat` and `latitude = stringlng`. Traced through, longitude gets the longitude and latitude gets the latitude, so the result is correct and only the temporaries are mislabeled. It would be tempting to "fix" this by swapping something, but that would put the wrong coordinates into `ResponseString`. Instead I'll assign `location.longitude.toString()` and `location.latitude.toString()` directly to the matching fields. That removes the confusing names and keeps the stored values byte-for-byte the same. The calls to `ResponseString.setLongitude` and `setLatitude`, and the stop after the first fix, stay as they are.

I considered a bigger refactor, such as pulling the repeated post-to-`OtherService.asmx` code into a shared helper or moving to a string template or builder for the XML. That would touch error handling and the per-call response parsing, and it would turn a no-behavior-change tidy into something that needs real review. Keeping each call site's structure and only collapsing the redundant locals keeps the change easy to verify by reading.

The same kind of cleanup belongs in the sibling AEPS screens so they don't drift. In the Aadhaar Pay activity, a local `packageManager` only shadows the activity property, and the `et_uid` alias only wraps `etaadhar!!`. The 2FA screen has a local `i` for `intent` and a `packageName` alias for `PSRD_SERVICE_PACKAGE`. Inlining those is equivalent. The `!!` on the required extras still throws when one is missing, so the documented behavior there is unchanged.

No behavior should move, so tests should pin that down. For one request builder, a test can capture the string handed to `soapRequestdata` and check that it equals the XML built from the mobile number, SMS password and other inputs. For the location callback, a test can feed a `Location` with clearly different latitude and longitude values and assert that `ResponseString` ends up with each value in its correctly named field. That is the one place where a careless edit could silently swap them. The receipt strings can be checked with a snapshot comparison of the generated HTML.